In the card view's getAddress method, the local string that accumulates the formatted address is named bodyText. The name suggests text for a card body, not an address, so anyone reading or changing the method has to stop and work out what the variable holds. Please rename it to something that says it is the address being assembled. The returned text must stay exactly the same for every combination of street, street number, zip, city and country, including the null result when the index is out of range.

getAddress(int resultIndex) checks that search is not null and has more than resultIndex items. It then reads an address and builds a single string from it. Street comes first, with the street number added after a space when present. Zip and city come next, joined by a space, and go on a new line if a street was written. Country comes last: after ", " when there is a city, on a new line when there is only a street, and bare otherwise. Everything is appended to a local named bodyText, which is then returned. The name reads like it was lifted from card-body code, and it hides what the method actually produces.

The fix is a pure local rename to addressText. The variable is method-scoped, so no callers, fields or other files are affected. I am not restructuring the concatenation into a StringBuilder or a join helper, even though the repeated hasStreet/hasCity branches invite it. That would change more lines than the readability problem needs and risks altering the separators. Every read and write of the variable has to change together: the initialisation, each append across the street, zip/city and country branches, and the return. If one is missed, the code won't compile, because bodyText would no longer exist.

Behaviour must not change. The separators, the ordering, the empty-string start and the null return on the out-of-range path all stay the same. A test for this method should cover street with and without a number, city with and without a zip, country with and without a city or street, and an out-of-range index returning null. Any existing test should pass unchanged, which confirms the rename is purely cosmetic.